Several local variable names in the mod don't say what they hold. In the star pin's selection cycling, the persisted-data compound is called `cc`, which says nothing about its purpose. I'd like that name, and similar vague ones elsewhere, to describe their contents. Behaviour must stay exactly the same, so future readers don't have to decode what the variables mean.

In StarPinItem's use handler, `cc` holds the compound under `Player.PERSISTED_NBT_TAG`, taken from the player's persistent data. The handler reads the stored selection index, advances it with `Math.floorMod(... + 1, total)`, stores it back, and writes the compound into root again so the update sticks even if the tag wasn't attached yet. The comment about writing the compound back also says `cc`, so a reader has to work out what it stands for. I'll rename it to `persisted`, which matches the tag constant, and update the comment in the same edit so it keeps naming the variable correctly. I considered a helper for the fetch-modify-write-back sequence, since the same pattern appears in StarRealm's rememberReturn. I'm keeping this to a pure rename so the change stays trivially reviewable. StarRealm gets the same `persisted` name so both files read alike. Nothing observable changes, not even the NBT key strings. Existing tests for the cycling, including wrap-around from the last entry back to 0 and first use selecting entry 1, should pass unchanged.